Our Kotlin-style lambda handlers, TipSelectionResetHandler among them, end invoke by returning ja.p_2.a, an opaque reference whose meaning is unclear. It is meant to be the Kotlin unit result. The handlers should return the standard Unit value explicitly so the code is readable and consistent.

TipSelectionResetHandler.invoke gets the TipViewModel from the fragment. It posts Tip.NoTip.INSTANCE to customTipEvent and kotlin.Unit.INSTANCE to dismissEvent, then returns ja.p_2.a. The same method already uses the fully qualified kotlin.Unit.INSTANCE, so the odd return value is probably meant to be that same unit. The name hides the intent, and the handler is left depending on an unclear class for what should be a plain Kotlin return.

I'll import kotlin.Unit and return Unit.INSTANCE. I'd rather do that than give ja.p_2.a a clearer alias, because these handlers all implement Function1 or similar, and their callers expect the ordinary unit. The same swap belongs in the sibling handlers: LogoutAction, ClearDataAction, the CurrencySearchViewModel actions, CurrencyRepository, and others. Each file lacking the import needs it. Once nothing references ja.p_2, it is worth checking whether the class is still used. A test should invoke the handler and assert that it returns Unit.INSTANCE and that both events post.